BookEntry no longer compiles against the classes it depends on. It calls accessor names on DownloadableBook, EbookPackage and TaskLayout that do not match what those classes now expose. Until that is fixed, the project does not build. Recording a downloaded book, cleaning up a book's per-package files, verifying a package's checksum and reading its product code and version must all work again, and they must behave as they did before.

BookEntry touches three collaborators. When it records a download, it copies the cover bytes from the DownloadableBook. When it deletes a book, it loads the package, reads "packageId" from its hashtable and lists matching files through BookFileFilter. When it validates a book, it opens the package and compares a computed checksum against the stored one. The update path reads "productCode" and "packageVersion" from the shared EbookPackage instance. The methods it uses for these steps no longer match the current APIs. DownloadableBook exposes getImgData, which fits its "imgData" Bundle key. The package and layout helpers probably expose loadIndex, computeHash, getSplashAndVideoPaths and getFilesPrefix instead.

I am keeping the fix to renaming the call sites. I will not add aliases to the other classes, because the logic in BookEntry is fine and only the names drifted. The hashtable lookups stay keyed by "packageId", "productCode" and "packageVersion". I still need to confirm that getSplashAndVideoPaths really returns the package metadata that holds those keys. A null checksum still never matches, and any exception during validation still yields false.

Cleanup now lists files under getFilesPrefix(ctx) rather than the books directory. BookFileFilter changes with it to match names that start with the packageId and end in the state-file suffix, so I need to check that these two agree on location. A test should check three things. First, removing a book deletes only the files with that package's prefix and suffix. Second, a checksum mismatch or a load failure returns false. Third, imageData is carried over from the DownloadableBook.